The ViewPager and AdapterView listener overrides across our fragments use meaningless parameter names like arg0, arg1 and arg2. In MainUCFragment's onPageSelected, the tab-switching logic reads `switch (arg0)`, which hides that it is the selected page index. Give these parameters descriptive names so the callbacks read clearly.

In MainUCFragment, onPageSelected takes arg0 and switches on it. Case 0 tells historyView it is selected and subscribeView that it is not. All of this runs only when both views are non-null; after onDestroyView they are null, the call does nothing, and currentTab keeps its old value. Nothing tells a reader that arg0 is the page position. onPageScrolled and onPageScrollStateChanged are empty but carry the same placeholder names. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument means, and switch on position. Java parameter names are not part of the method signature, so the overrides still match and behaviour does not change.

The same arg0-style names appear in several other fragments' page listeners and onItemClick overrides, where I use parent, view, position and id. I rename those too so the codebase is consistent, and I keep every body as it is. No new test is needed. Compiling is the check, along with confirming that tab switching still calls onUnitSelected the same way.